The third flag on the device-list state has a name that suggests it tracks whether a host count is displayed. That does not seem to match how the flag is actually used, which misleads anyone reading the connection code. It should get an accurate name, and behaviour must stay exactly the same.

DeviceListState is an immutable holder with three fields: connected, devices and a boolean currently called hostCountShown. The copy helper uses a bitmask. Bit 1 forces connected to true, bit 2 swaps in the new device list, and bit 4 forces the flag to true. Because each boolean is ORed with the previous value, copy can set a flag but never clear it. One guard in the GATT callback updates state only while the flag is false, and MainViewModel carries the flag over unchanged when it removes a device. Those uses probably mean the flag marks that the main content has been shown, not a count of hosts. A comment alone would leave the misleading name in every reader, so I am renaming the field and the constructor parameter.

Every reader has to follow the rename: the removal path in MainViewModel, and the guard and its comment in AedGattCallback. I will search the project for any other references. While I am in these files I am also tidying unclear local and parameter names, such as i and i2 in onConnectionStateChange. None of this should change behaviour. Tests should pin down three things: copy with bit 4 sets the flag, copy without bit 4 keeps the existing value, and removing a device leaves the flag unchanged.